The update and storage-permission dialogs in FileUtils look up their title, message and button text through hard-coded numeric resource IDs. These numbers are unreadable, and they break as soon as resources are added or reordered, which leaves dialogs showing the wrong text or crashing. The dialogs should refer to their strings by name, with the same behaviour as now.

Right now showUpdateDialog and showSettingsDialog each call MessageDialog.show with four getString lookups on raw integers like 2131689592. Those integers are generated IDs that aapt hands out. Nothing keeps them stable across builds, so a literal copied into source silently points at a different string, or at none, once the resource table shifts. The fix is to replace each literal with its symbolic reference from com.garronex.appmanage.R, which needs a new import. The update dialog uses text_hint, text_update_message, text_confirm and text_cancel. The settings dialog swaps in text_storage_permission_message as its message. I keep the call shape, the listeners and setCancelable(false) exactly as they are. I'm not adding a shared helper, because the only aim is correct resource binding.

Such literals also appear elsewhere: FileManagerActivity, the data-binding classes' viewsWithIds tables and root.setTag(dataBinding). Those get the same treatment so that no raw IDs remain. I need to confirm that every named string actually exists in strings.xml with the text the old ID resolved to, and that the package in the R import matches the app namespace. A test should show each dialog and check that its title, message and button labels equal the named resources. Compiling is already a strong check, because an unknown name fails the build.